The enemy ship class uses several cryptic state fields: a boolean toggled for the blink effect at low health, a frame counter that flips horizontal direction for formation 11, and a counter that paces the final ship's firing bursts. Their names (bbb, rrcounter, cc) say nothing about their purpose, which makes the drawing and movement logic hard to follow. There is also a stray double semicolon on one declaration. The fields should have descriptive names matching their roles, with behaviour unchanged, consistent with the player ship's blink naming.

Right now EShip keeps three fields whose names don't explain themselves. bbb is flipped every draw when health is exactly 5, and the image is drawn only when it is true, so it is a blink toggle. rrcounter is used only for formationType 11. It counts up until it passes 4, then resets and negates dx, which makes the ship swing back and forth. It is also reset in the formation setup. cc is incremented each update once the final ship (formationType 12) has reached y of 10 or more. When it exceeds 35 it sets holdfire to 30 and resets, so it paces firing bursts.

I'll rename them to blinkOn, reverseCounter and burstCounter. blinkOn matches the name I'm giving PlayerShip's toggle (currently tt), alongside renaming its bcounter to blinkCounter. That way the same concept reads the same way in both sprites. I'm keeping these as plain renames and not pulling out a shared blink helper or named constants for 4, 35 and 30. A pure rename keeps the risk near zero. I'll also drop the extra semicolon after the bbb declaration while I'm there.

Every read and write has to follow the rename: the draw branch, the formation-11 setup and reversal, and the final-ship burst logic. The fields are package-private, so I still need to check whether any other class touches them by the old names. A test, or a quick play check, should confirm the health-5 blink still alternates frames, formation 11 still reverses every sixth frame, and the boss still pauses firing after each burst.